The data binding mapper still builds four layouts — activity_add_ultrasound, activity_add_user_purpose, fragment_web_view and layout_internet_error — through separate "Impl" subclasses that sit under abstract base bindings. The bindings are now turning into concrete classes that bind their own views. Once that happens, the mapper must stop referring to the Impl types, or the project will not compile. The wanted outcome is that inflating any of these four layouts through the mapper still returns a working binding, tag checks and error messages stay as they are, and the rest of the mapper behaves as before.

Right now the mapper's switch imports ActivityAddUltrasoundBindingImpl, ActivityAddUserPurposeBindingImpl, FragmentWebViewBindingImpl and LayoutInternetErrorBindingImpl and constructs them with the binding component and root view. The switch does this only after the view tag matches the expected string, for example "layout/fragment_web_view_0". Until now the matching base classes such as FragmentWebViewBinding were abstract. They exposed the view fields, and their protected constructor took those views already resolved.

Those base classes are becoming concrete. FragmentWebViewBinding and LayoutInternetErrorBinding now have a public constructor taking a nullable DataBindingComponent and a non-null View. That constructor calls mapBindings with their own include and id tables, sets the root tag and invalidates. ActivityAddUserPurposeBinding also becomes a concrete class with its own id table. With the logic folded into the base type, the Impl subclasses lose their purpose, so the mapper should construct the base types directly. I swap the four imports and the four `new` expressions and leave everything else alone: the tag strings, the IllegalArgumentException messages, the layout constants, and the other cases, which still use their own binding classes. A subclass that simply forwards to the base would add nothing, and it would keep an abstract/Impl split that the merged classes no longer have.

The include is the main edge case. FragmentWebViewBinding declares layout_internet_error as an included layout at index 1. It casts that entry to LayoutInternetErrorBinding and calls setContainedBinding on it. So the nested binding that mapBindings creates must be the concrete LayoutInternetErrorBinding, which probably depends on how the mapper resolves the include at runtime, and that is worth confirming. FragmentWebViewBinding.invalidateAll also calls errorLayout.invalidateAll, so the contained binding cannot be null.

Other places still need a look. The four Impl source files should probably go, or the build will keep a duplicate type that may no longer compile against the changed base constructors. Any other code that references the Impl names directly needs updating too. The ultrasound binding's new form is not something I have checked here, so I need to make sure it exposes the same public (DataBindingComponent, View) constructor the mapper now calls. The static inflate helpers that the old abstract classes had may be used by activities and fragments, so I need to confirm they still exist after the rewrite.

A test should inflate each of the four layouts through DataBindingUtil or the mapper and check three things. First, the result is an instance of the plain binding class. Second, its view fields are non-null. Third, for fragment_web_view, errorLayout is a populated LayoutInternetErrorBinding. A wrong tag should still raise the same "The tag for … is invalid" message.